The moving-platform type has an opaque name, and so do its fields: which range it is in, and the flags for its direction of travel. The flag named xFleft is true while the platform moves towards +x, which is the opposite of what the name suggests. The map loader, level, hero, scene and tests all use these names. The platform should get a descriptive name and honest field names so the movement code can be read without guessing.

In this map-state code, the PLATFORM command reads shorts for one range {x0, y0, x1, y1}, then x, y, speeds and size. It builds a platform object and appends it to level.movingPlatforms by copying the old array into one a slot longer. The class comment even calls the record "a Mar", which explains nothing. The real confusion is in the fields. The class documents xFleft as "true while moving towards +x", so the name says left but the meaning is right. nowal is the index into ranges. I'm renaming the class to MovingPlatform, nowal to rangeIndex, xFleft to movingRight and yFdown to movingDown. Each new name states what the field holds. Flipping xFleft's meaning to match its name would change behaviour; renaming only does not.

This is a pure rename. Here, only the type in the local variable, the new array and the doc comment change; the parsing order and the append logic stay the same. The same rename has to reach Level's field and draw loop, the hero's carry and landing checks in Constants, GameScene's bounce loop (where I'll also tidy the local names), and LevelTest. The existing platform-riding test should keep passing unchanged apart from the type name.